Estimate requests for an active order retry on failure, but each estimate use case writes its own inline retry logic, each slightly differently. The payment estimate should use the same shared retry policy as the others, with its behaviour kept: network failures retried every second, other errors failing at once. Any later tuning should then happen in one place.

Today `PaymentEstimateUseCase.estimate` passes `estimateChanges` through a `retryWhen` that flatMaps each error. An `IOException` becomes a one-second `Flowable.timer`, so it is retried without limit. Anything else becomes `Flowable.error` and ends the Single. The conditions, routes and fare use cases carry near-copies of this. Routes counts attempts and stops after `MAX_ESTIMATE_RETRIES`. Fares zips with a range. I'm moving all of them onto one module-internal `Flowable<Throwable>.retryEverySecond(maxRetries, retryable)` extension.

For payment I call it with only the predicate `{ it is IOException }`. `maxRetries` defaults to `Int.MAX_VALUE`, so behaviour stays as it is: unbounded one-second retries for network errors and immediate failure for everything else. The retry counter lives inside the extension, which `retryWhen` calls once per subscription, so a new subscription probably starts a fresh count. The `Flowable` and `TimeUnit` imports become unused here and go. `doOnSuccess` still records `lastRequestTime`.

A test should check three things. An `IOException` is resubscribed after one second, using a test scheduler. A non-IO error propagates with no retry. A success still updates `lastRequestTime`.